The tab-layout helper is imported from different packages in different files: widget in some, util in others. The Fit panel calls it as applyStyle. Every caller should use one tab helper from a single package, under one consistent method name, so the editor panels build cleanly and their tabs look the same.

FitPanel imports TabLayoutHelper from widget and calls TabLayoutHelper.applyStyle(tabLayout) right after tabLayout.setupWithViewPager(viewPager). Another file pulls a TabLayoutHelper from util instead, and FitFragment also uses the widget one. So the same helper is reached through different packages. I am consolidating it into a single class in tabs. In FitPanel I switch the import to tabs.TabLayoutHelper and call setup(tabLayout). I keep the call at the same spot, after the pager is wired, because the helper probably styles tabs that only exist once setupWithViewPager has created them.

I could instead leave a forwarding applyStyle, or keep one of the old packages. Either way the split would survive, so I update every caller. The other importers move to tabs as well. Whatever still references widget or util needs a project-wide search. A build check should confirm nothing still resolves to the old classes. A quick UI check should confirm the Fit panel's tabs render as before with the non-scrolling pager.